When the page asks to connect to a CC4 printer name that isn't paired or can't be resolved, the existing printer connection gets dropped. The comment in connect() promises an unknown name leaves an existing link open. Make the code keep that promise.

In connect(), resolveDevice runs before close(), so the happy path keeps the old socket until the new device is known. But the catch block calls close() unconditionally. If resolveDevice throws for an unknown name, the exception lands there and tears down the link the comment says should survive. The cause is that the catch cannot tell whether it failed before or after the old connection was touched.

I'll hoist the device variable above the try, starting as null. The catch then closes only when device is non-null, meaning resolution succeeded and later work may have half-built a new socket. Moving close() out of the catch entirely would leak a half-opened socket on connect failures, so I keep the cleanup.

One edge case: if resolution succeeds but getAddress throws, close() runs even though the old link wasn't closed yet. That seems acceptable. A test should connect to one paired printer, then request a bogus name and assert an error comes back while the first socket stays connected.